Choosing a theme in Settings does nothing until the app is restarted, which looks broken: a user who picks Dark expects the screen to go dark straight away. The theme should apply as soon as it is chosen. Choosing a language may still wait for the next start, but after that restart the main screen's own texts should really be in the chosen language (for Spanish, its first text reads "Traducir"). The accent-colour sliders should also behave sensibly under a real finger drag, not only under programmatic changes.

Right now `SettingsScreens.appearance` registers the theme list with a null change callback, so picking an entry only stores "themeModeKey" and the activity's `themeMode` is read again only on the next start; the comment even says both settings apply then. I want the theme to apply at once while the language keeps waiting for a restart, since switching locale mid-session is much more invasive. The simplest route the code already offers is the callback slot that the theme call passes as null: I give it a lambda that parses the stored index and sets `themeMode` on the `LocalizedComposeActivity` obtained from the context. That cast assumes the settings list is always hosted in that activity, which I should confirm. The comment needs rewording to say the theme applies at once and the language at the next start.

In the test, right after clicking "[Dark]" I assert that `activity.themeMode` is already DARK, before any restart, and I keep the later check after `start()`. For the language, checking the configuration's locale alone does not prove the UI text changed, so I also assert that the first text on the start screen is "Traducir", using the start-screen text helper, which I should check returns texts in screen order.

For the accent-colour dialog, `performClick` and setting progress directly bypass touch handling, so I add a helper that sends a down, a move to the middle and an up to the decor view at the slider's window position, then idles. Dragging the red slider before the last switch is toggled must leave its progress at 0, probably because the sliders are not in effect at that point; I need to confirm that state. A tall `h2000dp` qualifier keeps the dialog fully on screen so the touch lands on the slider rather than being lost to scrolling or clipping.